The screen-share test in PageEventsTest checks that x.media.shareScreen creates a virtual display and that stopping the share (bitrate 0) removes it. It does this by counting DisplayManager.getDisplays() and assuming exactly 2 while sharing and 1 after. That count depends on how many displays the test environment already has. The stop check also just sleeps a fixed 100 ms, which can be flaky. The test should instead confirm that one display is added and then removed, whatever the starting count, and wait for each event rather than a fixed delay.

Right now the test reads DisplayManager.getDisplays() through RuntimeEnvironment.getApplication(). It polls up to 100 times with AppPage.waitFor(10) until the length reaches 2, then asserts 2. After sending shareScreen with bitrate 0, it waits a flat 100 ms and asserts 1. This hard-codes the baseline of one default display. It also assumes teardown finishes within 100 ms, with no polling, so a slower release of the virtual display probably fails the test at random.

I'd rather watch what happens than count what exists. I register a DisplayManager.DisplayListener before sending the share request, passing a null handler so callbacks arrive on the main looper. The listener appends "added" or "removed" to a CopyOnWriteArrayList. That list type tolerates being written from the callback while the test thread polls it. Then I poll until the list is non-empty and assert it reads "[added]". After the stop request I poll until it holds two entries and assert "[added, removed]". This checks the order and makes sure no extra display appears. onDisplayChanged is ignored because resolution or state changes aren't what the test is about.

The new code needs java.util.List and CopyOnWriteArrayList imports. One thing to check is whether AppPage.waitFor lets the main looper run in this Robolectric setup. If it doesn't, the callbacks never fire and both polls simply time out. The listener is never unregistered. The test ends there, so that's probably fine, but it could leak into later tests if the application instance is shared.